The rate-tips fragments are hard to read because of sloppy and misleading names. The method that dismisses the tips is spelled `hideRateTIps`. A fragment transaction is held in a variable named like a fragment manager. The star-rating parameter is plural even though it holds a single rating. The rating bar's width is called `sub`. I want these names to say what they hold, and the copies of the same code in the other rate-tips fragments renamed the same way. Nothing the user sees should change: dismissal, the five-star redirect and the dot animation must behave exactly as they do now.

This fragment dismisses itself in `hideRateTIps`. It opens a transaction from the activity's support fragment manager, sets the slide animations, removes itself and commits. The transaction sits in a local called `fm`, which reads like a FragmentManager. `openRatingAction(int ratings)` treats a value of exactly 5 as a five-star rating that sends the user to rate the app, and it forwards the same value to `rateFragmentListener.onRated`. The dot animation measures the rating bar's global rect. It stores the bar's width in `sub`, derives `interval` as a tenth of that width, and falls back to starting from the left end when the horizontal distance to the dot exceeds the width. None of these names is wrong in effect, but they hide what each value is.

I'll rename the method to `hideRateTips` and the local to `transaction`. The parameter becomes `rating` and the width becomes `barWidth`. The only change that is more than a rename is `interval`. Right now it converts the width to double, divides by 10 and casts back to int. Java's integer division truncates toward zero, and so does the int cast of a double, so `barWidth / 10` yields the same value for every int width, including zero and the unlikely negative case. I'm choosing plain integer division because the round trip through double adds nothing.

`hideRateTIps` is private, so the only caller in this file is the branch that hides `rateRootView`. That call has to be renamed with the method. The sibling fragments have the same typo; one has the same `sub` arithmetic, while the other calls the width `remainderBg` and also spells its translation variables `tranlationX` and `tranlationY`. I'll fix all of them so the copies stay aligned. Whether anything else refers to these names, for example through reflection or in comments, still needs a quick search.

Behaviour should not change at all. A test worth keeping checks that a rating of 5 calls the rate-app path and that a rating other than 5 does not, with the listener getting the same value either way. It should also check that `interval` equals the bar width divided by 10 and truncated, including widths that are not multiples of 10. A final check should show that dismissal still removes the fragment.